Tapping a page thumbnail in the homework detail screen opens the big viewer with only that page's photo URL. The viewer needs the whole homework file, so it can show all pages with their position (e.g. "1/2") and load and save marks in the cloud. The tap should open the viewer on this homework's file.

Today productWorkFiles rebuilds the WorkFileAdapter on every load. Its click handler starts BigViewActivity with a single "path" extra set to the tapped page's getPhotoUrl(). The viewer then gets one image and nothing about the file it belongs to. It cannot page through the other pages or tie marks to a stored page. The activity already holds the file's fileId, which is probably the one it was started with. So I'll pass that as the "fileId" extra and let the viewer fetch the pages itself. I won't keep sending the URL next to it. Both extras would give the viewer two ways to get its input that could disagree.

The catch is that every page tap now opens the same fileId. The tapped page is no longer passed, so the viewer opens at its own starting page. I'll make sure BigViewActivity actually reads "fileId", and check whether anything else still sends "path". A test should upload two pages, tap the first thumbnail, and assert the started intent targets BigViewActivity with the matching fileId. It should then confirm the viewer's progress reads "1/2".